The activity base class and its subclasses, this laser pointer screen among them, use names that say the wrong thing. The periodic timer callback is named as if it ran once when layout is ready. The method that picks the banner ad network is named as if it returned a size. A debug-only toast is gated by a flag named after a share dialog. The share callback tests bare numbers for the network and the result. Rename all of these so they say what they mean, with no change in behaviour, coin rewards or analytics events.

Right now this screen overrides onLayoutReady, but the base class runs it from its timer thread every timerInterval milliseconds. The base class comment even calls it "the timer's onLayoutReady calls". The body flips the visibility of the first two left and right views on every call, so the name misleads anyone reading it. getAdSize returns an AdManager.AdNetwork, TAPPX here, and BaseActivity passes it to AdManager.getAdView, so it picks a network, not a size. In onShareResult the diagnostic toast is gated by shareDialogShown, a static flag in BaseActivity that has nothing to do with a dialog. It simply switches on debug output.

The share callback is where the naming costs the most. It compares requestId with 88402, 88401 and 88403, and resultCode with 2 and 1. Only the comments and the names of the flags and events say which network or outcome each number means. I will rename the abstract methods in BaseActivity to onTimerTick and getBannerNetwork and the flag to debug. In onShareResult I will compare against named constants on ShareHelper: SHARE_TO_FACEBOOK, SHARE_TO_TWITTER, SHARE_TO_GPLUS, RESULT_OK_RECEIVED and RESULT_ERROR. That needs an import of zaltara.laser.ui.ShareHelper. ShareHelper is the right home because BaseActivity already implements ShareHelper.ShareCallback. Private constants in each activity would only spread the same numbers over several files again. I still need to check that these constants exist there and equal exactly 88402, 88401, 88403, 2 and 1. Otherwise the rewards would silently stop being paid.

The abstract methods are renamed in BaseActivity, so every subclass has to follow or it stops compiling. That means ShareActivity, LaserMenuActivity and asokdfamp get the same renames. The parameter names of onRewardResult differ from class to class today: here id, progress and progressInfo, elsewhere type/amount/transactionId or eventCategory/value/timeElapsed. I will make them all result, credits and tag. onShareResult gets result and service in the other classes. The coins overlay fields in BaseActivity are named banner*, which clashes with the real banner ad, so they become coins*. Other files may still refer to the old names and need a look.

The behaviour has to stay exactly as it is. Facebook and Twitter still credit 20 coins on any result code, once per stored flag, and repeat shares still show only the toast. Google Plus still credits only on the OK result, logs gplus_shared even when the reward was already claimed, and logs gplus_cancel_share only on the error result. Any other result still does nothing. The shared_via_dialog counter still counts every callback. The debug toast should stay off, since the flag keeps its false default.

A test should pin the mapping from the constants to the old numbers, so that a future edit to ShareHelper cannot break rewards without notice. It should also drive onShareResult for each network and result and check the coin balance, the stored flags and the tracker events. Finally, it should check that the toast appears only when debug is true.